When a permission request needs a rationale dialog, the follow-up request that runs after the dialog asks only for the permissions that were previously denied. Any other missing permissions in the same request are dropped. The follow-up should ask for every permission that is still missing, so the caller ends up with all of them granted or refused.

Right now, when the host shows a rationale, I hand RationaleTask a pendingPermissions that is the very same set as rationaleDeniedPermission. RationaleTask requests pendingPermissions and marks deniedPermissions as requested, so only the previously denied permissions get asked for again. Anything collected in rationalePermission is left out of the follow-up request. The old comment said the two names, pendingPermissions and deniedPermissions, refer to the same set. Sharing that set is harmless only when rationalePermission adds nothing beyond the denied ones.

I'll build pendingPermissions as a new HashSet copied from rationaleDeniedPermission and add all of rationalePermission to it. Making a copy matters: adding straight into rationaleDeniedPermission would also grow deniedPermissions, which is the same object, and RationaleTask would then mark extra permissions as requested. deniedPermissions stays the denied set. A test should check two things. The follow-up request includes both kinds of permission. The set marked as requested holds only the denied ones.